The org tree endpoint showOrgTree builds its root node from hardcoded values ("00", "平台组织", leaf false) instead of the existing ORGVO_ROOT definition, so the two can drift apart. The returned root should always match ORGVO_ROOT, without changing that shared definition between requests.

Right now showOrgTree constructs a fresh NodeVo with a literal id, label and "leaf"="false" attribute, but fetches children with ORGVO_ROOT.getId(). The root's data therefore lives in two places, and if ORGVO_ROOT changes, the id and label sent to the client no longer match the id used for the lookup. I can't return ORGVO_ROOT directly, because setChildren would then mutate a shared static node, and concurrent requests with different bm values would overwrite each other's children. So I make a copy of ORGVO_ROOT per request and set the children on the copy.

NodeVo has to support clone(); I need to check it implements Cloneable and exposes a public clone returning NodeVo. If it doesn't, CloneNotSupportedException can't be recovered from, so I wrap it in an IllegalStateException. A shallow clone probably shares the attributes map with ORGVO_ROOT, which is fine only as long as nothing writes to it later. A test should check that the returned root's id, text and attributes equal ORGVO_ROOT's, and that ORGVO_ROOT's children stay untouched after the call.